Visibility calls in the listener and callback classes pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants so they read clearly without the comments and match the rest of the codebase.

In AlertRunnable, the branch that configures the confirm button ends with setVisibility(0), and a comment above it says that 0 is View.VISIBLE. The behaviour is correct, but the magic number only makes sense because of the comment. The same pattern shows up across the other listeners and callbacks, with 8 standing for GONE. I'm replacing each literal with View.VISIBLE or View.GONE and dropping the comments that only translated the numbers. Comments that explain ordering or intent stay, trimmed where they mixed both kinds of content.

Behaviour doesn't change, because the constants are compile-time ints with the same values. Wrapping the calls in a helper isn't worth it for a one-to-one substitution. This file needs an import of android.view.View, and so do any other files that don't already import it. A build check is enough here, along with a quick look that every 0 maps to VISIBLE and every 8 to GONE, including the ternary in BlogResultCallback.